The group detail screen misbehaves in a few situations. When the current user's role in the group changes while the screen is open, the rebuilt role-specific controls ignore the group's invite policy, so the invite option can be shown or hidden wrongly. Later actions also keep going to the old role handler. A member-quit event that arrives before the member list has loaded can crash the screen. The avatar upload can still update the view after the screen has closed. The screen should follow the current role and invite policy, and stay stable in all three cases.

Right now the invite permission is worked out from "invite_policy" in two places, the initial load and the refresh. Both pass it straight to mRolePresenter.setInvitable and never keep it anywhere. When a role-change event lists the current user's uri, the code builds a fresh presenter through getRolePresenter(groupRole) and calls initView on it. It never calls setInvitable on that presenter, so it renders with whatever default it has. It is also never stored, so mRolePresenter still points at the old role's presenter for later calls. That is the cause of the wrong invite option after promotion or demotion.

I'll keep the computed value in a presenter field whenever detail arrives, on both paths. In the role-change branch I'll pass it to the new presenter before initView and then assign that presenter to mRolePresenter. Another way is to fetch the group detail again on every role change. That costs a round trip for a value I already have, so the cached flag is the lighter choice. One edge case: if a role change comes in before any detail has loaded, the field is still at its Java default of false, so invite stays off until the detail arrives and sets the flag properly. That looks acceptable, because the detail path calls setInvitable and initView again.

The member-quit handler calls Observable.from(mGroupMembers), which fails on a null list. The list is probably only filled once members load, so an early quit event can hit null. I'll return early in that case. There is nothing to filter, and the later load will bring the current membership anyway. In modifyAvatar the subscription is thrown away, so the upload callback can run against mView after teardown. I'll keep it and add it to mCompositeSubscription, the same way the other subscriptions in this class are handled. That composite is probably unsubscribed when the presenter is destroyed, but I should confirm where that happens.

Tests should cover the following. With invite_policy true, a role change for the current user gives a new presenter with invitable false, and that presenter becomes mRolePresenter. With invite_policy false, it gives invitable true. A role change whose uris leave out the current user changes nothing. A quit event with a null member list does not throw. Disposing the presenter during an avatar upload means mView.setAvatar is never called.